On the opportunity search history screen, tapping an entry without select rights makes every later entry open read-only too, until the screen is left. Each entry should open read-only only if it lacks select rights itself, so users keep normal access to the others.

Today the item click handler reads the tapped OpportunityEntity from hitstoryData. If isSelectIf() is false, it writes false into the activity's selectIf field and then passes that field as the "selectIf" extra to OpportunityHomeActivity. Because the field is never set back to true, one restricted entry poisons every later tap on the screen. I'll copy the field into a local at the start of each click, clear only the local for a restricted entry, and pass the local as the extra. I leave the field itself alone rather than resetting it after the intent is built, because the field probably holds the screen-level permission, and a local keeps each click self-contained.

The same latch appears in the contract, order, quote and activity history screens; the activity screen uses a field named booleanExtra. All of them need the same treatment. A test should tap a restricted entry and then an allowed one, and check that the second intent carries the screen-level value. A restricted entry should still get false even when the field is true.